The What-to-Watch carousel paging currently reads a generic "is enabled" flag off the app config when it asks the cloud for carousels. It should ask specifically whether the catalog guide is enabled. The app component also needs to hand out the WTW pager's tab configuration, so the WTW paging classes can reach both without extra wiring.

Today AppComponent implements GeneratedComponent, the activity-retained builder entry point and the FragmentGetContextFix entry point. It exposes abstract getters such as getPlayerHelper and isFeatureEnabled. FeedItemsPagingSource resolves its config through AppConfig.Companion.PagerConfig via EntryPointAccessors and passes appConfig.isEnabled() as the last argument to getCarousel. That flag does not say what it governs. The call should carry the catalog-guide setting, and the pager's tab configuration needs an app-wide accessor.

I'll make AppComponent implement both new Hilt entry-point interfaces. The interfaces stay in Kotlin and AppComponent is a Java abstract class, so I'll write concrete overrides. build() delegates to getSessionHelper() and pagerConfig() delegates to getConfig(), which reuses bindings the component already has instead of adding new ones. I still need to check that those getters really return a PagerConfig and a ChannelFilterConfig, or this won't compile. The paging source then switches to the new entry point and calls isCatalogGuideEnabled(). A test should confirm that the value getCarousel receives follows the catalog-guide setting.